The calendar screen's setup code uses names that don't match what the values are. The list of dates handed to the calendar painter as dot markers is called a "disable" list. The lunar date object is called "chineseCalendar". The change listener's parameters are "i" and "i1". A dialog helper takes an "i1" argument. The painter is called "paintDataRule". Anyone reading the code gets misled about what it does. I want these names to describe their contents and a stray pair of parentheses gone. Behaviour must stay exactly the same: the same marked dates, labels, queries and hints.

Right now `initViews` builds a fixed list of date strings and passes it straight to `setPointList` on the `InnerPainter`. Those dates get point markers; nothing is disabled. The name `disableList` suggests the opposite, so I'm renaming it `pointList` to match the setter it feeds. The list contents and the `SINGLE_DEFAULT_CHECKED` check mode stay as they are.

The `Lunar` value returned by `CalendarUtil.getCalendarDate(...).lunar` is called `chineseCalendar` in two places: once when seeding `date`, and again inside `onCalendarChange` when building `dateLunar`. It is the lunar part of a date, not a calendar, so `lunar` reads better. The inner declaration lives in a method of the anonymous listener and shadows the outer local, just as `chineseCalendar` already did. That compiles the same way, and each use still picks up `lunarMonthStr` and `lunarDayStr` from the right object. The listener's `int i, int i1` parameters are probably the year and month the calendar library passes. Neither is read in the body, so naming them `year` and `month` is documentation only and can't affect behaviour. I'm also dropping the redundant parentheses in `localDate.toString(("yyyy-MM-dd"))`, which gives the same string.

In the dialog, the private `delete(int position, QMUIDialog dialog, int i1)` helper sits inside a `DialogInterface.OnClickListener`. Renaming `i1` to `which` follows the usual name for the clicked item index in that interface. I need to check that the body of `delete` doesn't refer to `i1` anywhere outside the lines I'm touching, because a missed reference would stop compiling rather than change behaviour. The same goes for callers: the parameter rename doesn't affect call sites, but I should confirm it.

In the loop over `records`, the local `paintDataRule` is the same `InnerPainter` cast as above, so `painter` is the plain name. I should check that no field called `painter` exists in the fragment or `AdFragment`. A local would shadow it quietly, and that would be confusing even though it would still work. The loop body itself stays the same. It still puts "学习笔记" and `Color.RED` into `hintMap` and `hintColorMap` for each record date and hands both maps to the painter on every pass. I'm not changing the comments about ordering (date set before `queryMemoWithDate`, the adapter position captured at tap time), because the behaviour they describe doesn't change.

Since this is purely a rename, the check is that nothing observable moves. On opening the screen, the same six dates should show point markers. Tapping a date should set the label in "yyyy年MM月dd日" form, set `date` to the "yyyy-MM-dd" string, and run the query for that day. A null date should still clear the label and leave `date`, `dateLunar` and the list alone. Days that have records should still show the red replacement text. The "完成" and "删除" dialog options should act on the same row as before. A clean compile with no unresolved references to the old names is the main thing to confirm.